The list screens that use pull-to-refresh end their refresh and load-more animations by passing bare 0 or 1 to `refreshFinish` and `loadmoreFinish`. Readers have to remember which number means success and which means failure, and comments scattered across the screens restate that meaning. These calls should say success or failure by name, with no change in behaviour, so the intent is clear and mix-ups are less likely.

In this fragment, `refreshFinish` and `loadmoreFinish` on the pull-to-refresh layout take an int result. The error callback passes 1 and the success callback passes 0, and the branch on `isrefresh == 0` picks refresh over load-more. The load-more listener also passes 0 when `pageIndex` is past `pageCount`. So "no more pages" is closed as a success, and the once-per-refresh toast is gated by `isNoticeNoDate`. Nothing in these calls explains the numbers, and the sibling screens lean on comments to say so. I'll use the named result values `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` and not add a local constant or a boolean helper. That keeps one shared definition for every screen. It probably needs a check that these names map to exactly 0 and 1, so nothing changes.

The same swap has to go through every screen that calls these methods, including the homework, discuss and notice screens and the fragments. Paging logic, the `pageIndex--` on error, and the retry view all stay as they are. A test should pin down that the success and error paths, and the past-last-page load-more, still end in the same finished state as before.